An enemy's timed statuses never run out. Once the guard, revenge, iron-wall, substitute or heavy-fist status is switched on, it stays on, because its timer never moves. Rage also restores the wrong speed when it ends if the enemy was not slow when it started. Separately, an enemy hit in one case meant to go to state 6 ends up stunned in state 4 instead. Each status should expire on schedule, rage should give back the speed the enemy had when it began, and that hit should leave the enemy in state 6.

In the per-tick status logic, which the tests reach through xiaoStLogic, each of jianshouTime, fuchouTime, tiebiTime, tishenTime and zhongquanTime is guarded by a check that it is at least zero, followed by a check that it is below zero, which clears it to -1 and ends the effect. Nothing in between lowers the timer, so once a status starts it stays active. I put the decrement at the top of each block, so a timer counts down once per tick and the end-of-effect code runs on the tick it drops below zero.

Rage is a different problem. oldSpeed is only written in the tick logic when property[23] is 10 or less, and that same path raises the speed to 12. An enemy that starts rage at, say, 20 never has its speed saved, so on expiry it gets a stale oldSpeed. The tick check already covers slow enemies, so the cleaner fix is to have setFenlu record property[23] when it starts fenluTime. Slow enemies still get raised, and the value saved at the start is what comes back. I will reword the comment to match.

In the hurt path, the branch that clears hurtID and sets state 6 falls straight through to xuanyunTimer = 75 and setState(4), which overwrites state 6. An early return stops that. A test should run setTiebi, then set speed 20 and call setFenlu, tick about 200 times, and check that both status flags are false and the speed is back at 20.